The biometric enrollment screen's toolbar binding has no way to create itself from its layout. Callers must inflate the layout and find the group, primary and secondary buttons, and toolbar by hand. We want a one-call way to build the binding from a LayoutInflater so the screen can set up its views cleanly.

Today ContentToolbarBinding can only be built through its constructor. It takes a ConstraintLayout root, a Group, two Buttons and a MaterialToolbar and stores them. Nothing in the class ties it to a layout. So whoever uses it for the biometric enrollment screen has to inflate R.layout.fragment_biometric_enrollment and look up each id on its own. That repeats the lookup logic and couples callers to the view ids. I'll add a static factory that takes a LayoutInflater, inflates fragment_biometric_enrollment with no parent and attachToRoot false, and passes the views from biometric_group, primary_button, secondary_button and toolbar to the existing constructor.

This needs imports for LayoutInflater and the app's R class. Casting the root to ConstraintLayout assumes the layout's root is one. findViewById returns null for a missing id. A test should inflate the binding and check that the root is non-null and that every field resolves to the matching view in that layout.